Several fragment and dialog classes call AndroidX and AppCompat APIs through short, unclear names such as an import of `e.g.n.v` with calls like `v.l0(view)`, `manager.k0(tag)` and `builder.r(...)`. These do not match the documented public methods of FragmentManager, FragmentTransaction, AlertDialog.Builder or ViewCompat. The code is hard to read, and it probably does not build cleanly against the declared support libraries. Every one of these calls should use the real public API, with exactly the same behaviour for dialogs, insets, back navigation and transitions.

In `BaseDialogFragment`, many framework calls go through a name whose meaning can only be guessed from context. Looking up a fragment by tag is `manager.k0(tag)`. The state check in `dismiss()` is `getFragmentManager().I0()`, and the comment there only says "when I0 on the manager returns true". Starting and committing a transaction are `m()` and `k()`. The dialog builder is driven by single letters (`f`, `r`, `s`, `h`, `i`, `o`, `p`, `l`, `m`, `j`, `k`, `a`), and insets are requested with `v.l0(view)`. Nobody can check this code against the library docs, and these names are probably not what the AndroidX artifacts expose. So I want to map each call back to its public name without changing any behaviour.

I work out the mapping from how each call is used. The resource-id branch and the text branch of the title use `r` and `s`, so both are overloads of `setTitle`. The same holds for `h`/`i` as `setMessage`, `o`/`p` as `setPositiveButton`, `l`/`m` as `setNeutralButton` and `j`/`k` as `setNegativeButton`. `f` with an icon id is `setIcon`, and `a()` returning the `Dialog` is `create()`. On the manager, a nullable lookup by tag string is `findFragmentByTag`. The guard in `dismiss()` that stops work after the activity can no longer accept transactions is `isStateSaved()`, so I rewrite that comment to say "the manager has saved its state" and drop the unclear name. `m()` on the manager is `beginTransaction()`. I read `ft.k()` as the plain `commit()`, not `commitAllowingStateLoss()`, because `dismiss()` already treats saved state as a reason to stop. `v.l0(view)` in `onViewCreated` is `ViewCompat.requestApplyInsets(view)`.

I could keep the odd names behind small wrapper helpers, but that would hide the real API one step further away and add code with no purpose. Calling the documented methods directly is simpler and matches what the comments already describe.

The edge cases are the existing conditionals, and they must stay as they are. A resource id of -1 means unset, and a set id takes priority over text. Buttons are added only when there is an id or non-empty text, so I keep the int overload in the id branch and the CharSequence overload in the text branch. `isShownDialogFragment` must still return false when the tag is missing, the dialog is null, or it is not showing. `dismiss()` must still return without notifying callbacks when the manager or activity is null, the activity is finishing, or state is saved.

The same names show up elsewhere and need the same treatment. `LocationErrorDialog` uses the builder letters. `InductionDialogFragment`, `FullScreenBaseDialogFragment`, `WebViewFragment` and `TermsWebViewFragment` call `v.l0` for insets. `TermsWebViewFragment` also calls `fragmentManager?.a1()` from the toolbar and `finishWebview`; that is `popBackStack()`. `RouteSearchResultSummaryAdapter` calls `v.F0` with a transition string, which is `ViewCompat.setTransitionName`. Each of these except `LocationErrorDialog` also needs its `e.g.n.v` import replaced with `androidx.core.view.ViewCompat`. Other files probably have similar calls, and I still need to search the project for any remaining references.

A test should pin down the builder mapping: given params with only ids, only text, empty text or -1 values, the created dialog has the expected title, message and buttons. It should also check that `isShownDialogFragment` is false for an unknown tag and for a dismissed dialog. It should check that `dismiss()` does nothing once state is saved. Finally, it should check that showing a dialog adds it under its tag so that `removeDialogFragment` can find and dismiss it.